The onboarding card layout's parameter names are misleading. For example, `primarySecondaryText` reads like a subtitle of the first card, but it is probably the second card's caption. Callers should be able to tell at a glance which card each image, caption, rotation and scale applies to. The rendered pages must look exactly the same as now.

Both onboarding pages call `FrazoOnboardingCardsLayout` with named arguments: `primaryAsset`, `secondaryAsset`, `primaryTitle`, `primarySecondaryText`, `primaryRotation`, `secondaryRotation` and, on page two only, `secondaryScale`. The "primary/secondary" wording hides that these describe two stacked cards. `primarySecondaryText` is the worst case, since it holds what is probably the second card's caption. I want names tied to card position, so I rename the parameters to top and bottom for image, description, rotation and scale. Adding comments would leave every call site still confusing to read.

This is a pure rename, so the values stay put: −6/5 on page one, 6/−5 with a 1.05 scale on page two. The existing comments about mirrored signs stay valid. Page one omits the scale, so the renamed scale parameter must keep its default, which still needs confirming in the layout's declaration. The composable's parameters and any other callers or previews must be renamed too. A build plus a visual or screenshot check should show both pages render unchanged.